The marker constants REMOVED_TASK and CLOSED_EMPTY in DurationUtils use a local Sentinel type. The coroutine scheduling code they feed into expects the coroutines library's own marker type. Make these two markers that type, so the states are shared and compared consistently.

Today DurationUtils declares REMOVED_TASK and CLOSED_EMPTY as instances of a Sentinel class, built from the names "REMOVED_TASK" and "CLOSED_EMPTY". Code that checks for these states probably compares them by identity or by type against kotlinx.coroutines.internal.Symbol. If so, a separate Sentinel type keeps the two sides from matching and forces extra conversions. The simplest fix is to import Symbol and build both constants as Symbol with the same names. Keeping Sentinel and wrapping or adapting it would leave two parallel marker types for one concept.

Other files still need changing. Every caller that reads these fields as Sentinel, or checks against that type, has to accept Symbol. If Sentinel ends up unused it can probably go. Symbol lives in an internal package, so I accept the coupling to the library. A test should check that each constant is a Symbol, keeps its name, and that an identity check against the same field still holds.